The generated binding classes call into ViewDataBinding through opaque single-letter names such as j and k, which makes them hard to read and maintain. They should use the descriptive data binding names, so that the classes read like ordinary binding code and are easier to follow.

In PayrollEmployeeWorksBinding2, the public constructor builds its four-slot bindings array through ViewDataBinding.j(root, 4, null, sViewsWithIds). The field-change override is k(int localFieldId, int fieldId, Object observable), and it always returns false. Sibling bindings such as StringDialogItemBinding and QrDialogBinding are being moved to mapBindings and onFieldChange at the same time, so this class has to follow. Otherwise the override no longer matches what the base class declares. I call mapBindings(null, root, 4, null, sViewsWithIds) with a leading null argument. I also reorder the override's parameters to (localFieldId, Object observable, fieldId).

Both changes are renames or reorderings, so the slot count of 4 and the always-false result stay as they are. I probably only need a compile check here. If any class still overrides k, the compile should catch it. A test should confirm that the root, both texts and the arrow end up in the expected slots.